In the file-defined parameter output action, getReplacedContent accepts a ParameterFormatter but never uses it, so template values always come out raw. Any formatter a caller passes should be applied to each parameter value before it goes into the text, so callers can change how values look.

Today getReplacedContent(context, formatter) walks the template and, for each |name| it finds, reads context.getParameter(param) as a String and appends it as is. The formatter argument is never read, and the Javadoc says so. A caller passing a formatter, such as one that uppercases the "name" value, gets the same output as with no formatter. The fix is to run the value through formatter.formatParameter(param, paramValue) just before it is appended, and to leave the rest of the template scanning as it is.

A null formatter has to keep the current behaviour, so I guard the call with a null check. The overload without a formatter probably relies on that, but I still need to check how it calls this one. A missing parameter still reaches the formatter as null. Without a formatter it is still appended as the text "null", but a formatter that calls methods on the value will fail there. The trailing unpaired '|' and "||" behaviour stays the same, and I will update the Javadoc to say values are formatted when a formatter is given. A test should fill a template in which the same name appears twice, once without a formatter and once with one, and check that only the targeted parameter changes, in every place it appears.